When the question response body cannot be parsed, the question screen gets nothing. onQuestionsLoaded is skipped and no error is reported, so the user sees no outcome. An unreadable body should be reported the same way a network failure is, consistent with the other callbacks.

Today onSuccessBody in QuestionCallback builds the parser `q`, calls `gson.a(data, QuestionEntity.class)` and passes the bean to `questionModel.view.onQuestionsLoaded`. The whole block sits in a try with an empty catch. If parsing throws, for example because the body is not valid JSON, the view is never called and nothing is logged or routed anywhere. The request just ends silently. The same empty-catch pattern appears in SubjectCallback and CommentCallback, so I am changing all three together.

The catch could instead call the view with a null bean or an error state. That would add view handling this class does not own. Routing through the callback's existing onFailureMessage with `e.getMessage()` reuses the path network errors already take. So a parse failure reaches whatever AuthActivityCallback does for failures. That handling still needs a look, since the class comment says errors are ultimately swallowed. The message may be null for some exceptions, and onFailureMessage should probably tolerate that. I am updating the class comment to match. A test should feed a malformed body and assert that onFailureMessage runs and onQuestionsLoaded does not.